On the medicine-pickup (取药叫号) screen, a reply that arrives with no body leaves the screen stuck or blank instead of showing something sensible. A successful reply without data should show an empty list or the placeholder title, as an empty array does. A failed reply without a body should show "连接网络失败，请检查网络". A refused subscription on the booking form that has no "message" should still close the form, not leave the loading dialog up. The queuing screen has the same faults and should behave the same way. Tests should cover both screens.

Today the pickup screen's MessageHandler starts each list reply with its JSONArray set to null and only fills it when msg.obj is present. The "[]" text check that decides between the list and the placeholder title then calls toString on null, so a body-less 200 reply never reaches the placeholder branch. In the failure branch it casts msg.obj to a JSONObject and calls getString("message"), which fails the same way when there is no body. BookInfoHandler on the booking form calls getString("message") on a non-200 reply. The existing comment says a missing key throws JSONException, and that skips both dismissing the dialog and finishing the activity.

I could add a null check at every place these arrays are used. Starting each array as an empty JSONArray is simpler, because the existing "[]" comparison then handles a missing body exactly like an empty one, and the list code gets zero rows. The 811 and 888 replies probably need a similar look so that the activity's result array is set even without a body. For failures I fall back to "连接网络失败，请检查网络" when there is no body. On the subscription form I fall back to "订阅失败" when the body is null or has no "message", so the dismiss and finish calls always run. QueuingHandler and SubscribeHandler have the same pattern, and BookQueueInfo's comment about finishing "on every reply it can parse" needs updating.

The tests feed body-less messages straight to screen.handler. They check that 811 leaves ListView11 with zero rows, that 888 still toasts "更新成功", and that 800 and 120 show tvQuyaoDeptMainList and tvQuyaoDeptDetailList. They also check that arg1 2 with arg2 500 toasts the network failure text. A separate test gives BookQuyaoInfo a 500 reply whose JSONObject has no "message" and asserts the form is finishing. Matching tests go into the queuing test class.